The menu screen's one-off events never reach the user. The loader never shows, the clear-credentials error dialog never appears, and logout, share-app and top-up navigation do nothing. All effects are flagged as ordinary screen state, so they end up in the state flow and get filtered away. Effects should be delivered as single actions and handled once.

Today every MenuState subclass passes isSingleAction = false to BaseState. That includes the Effect subtypes ShowCommonLoader, ShowClearCredentialsErrorDialog, PerformLogOut, ShareApp and StartTopUpScreen. The fragment's compose content collects provideState() and keeps only MenuState.UiState via filterIsInstance, and its comment admits that effects share this flow and are dropped there. Probably BaseState routes items flagged as single actions to a separate effect channel. So because of the false flag, effects never reach that channel. The sealed class already defaults to true, so the cleanest fix is to let the effects take that default rather than spell out true on each one. UiState keeps its explicit false.

The class KDoc and the fragment comment both need updating to describe the real split. MenuFragment needs a look to confirm it observes the effect channel and handles each effect type. It also needs to keep ignoring effects in the UiState collector. A test should check that each Effect reports isSingleAction true and UiState false. It should also check that emitting PerformLogOut or ShowCommonLoader reaches the effect handler exactly once, including after a configuration change.